The home page ad model repeats the same Status, SuccessStr and Data fields and accessors that other list-style response models also carry. This duplication should go: the model should share the common list answer shape, typed to its own ad entries, and still keep its DsList tiles.

Today NewHomeAdModel declares its own Status, SuccessStr and a List of DataBean named Data, plus hand-written getters and setters for each. It also holds DsList for the grid tiles. The first three fields are the same envelope that CommunityNoticeModel now inherits from CommonList and that probably other list responses still write out by hand. I want this model to extend the shared generic list base, CommonList, typed on its own nested DataBean, as CommunityNoticeModel already does. That keeps getData returning a typed list without a cast. I prefer this to pulling in a non-generic base, because that would lose the element type.

DsList is specific to this endpoint, so it stays here with its accessors. Serialization is the edge case. I have to check that CommonList's field names match Status, SuccessStr and Data exactly, and that the JSON library reads fields declared on a superclass. A test should parse a sample response and check that getStatus, getData and getDsList all come out populated.